The video-list adapter and the custom video player have hard-to-read names. Locals in the adapter's view-creation methods are called `mView`, which looks like a member field. The bind code uses `mUrl` and `imgurl` for the video and thumbnail URLs. The holder constructors take an unclear `position1`. In the player, the bottom and top control bars are the fields `ll` and `rl`. Each name should say what it holds, so the list and player code is easier to follow and review. The app's behaviour must not change at all.

Today each `create*View` method in the adapter inflates a layout into a local called `mView`, builds the matching holder, tags the view with it and returns it. The `m` prefix normally marks a member field, so these short locals read as if they touch adapter state, and they don't. In the bind switch, case 3 reads the video URL into `mUrl` and the thumbnail into `imgurl`, then passes them to `player.setUp` and to Glide. `VideoViewHolder` and `LiveViewHolder` each take a `position1` argument that is never stored. In `MyStandPlayer`, the fields `ll` and `rl` hold the `layout_bottom` LinearLayout and the `layout_top` RelativeLayout.

None of this is a functional fault. The problem is that a reader has to trace each name back to its assignment to learn what it is. My aim is names that carry that meaning: `view` for the inflated row, `videoUrl` and `picUrl` for the two strings, `position` for the holder argument, and `bottomLayout` and `topLayout` for the two control bars. I am keeping this a pure rename with no other edits. That way it can be reviewed on its own, apart from any later work on the bind logic or the player's pause handling.

I also considered whether `view` in the create methods could clash with anything. Their parameters are `positionInList`, `reuseView` and `parent`, so there is no collision. In the bind method, case 3 is a braced block, so `videoUrl` and `picUrl` are local to it. Still, I need to check that neither name is already declared in the enclosing method scope, because that would be a compile error. Renaming `position1` to `position` in the holder constructors could shadow a field named `position` if either holder class has one. The argument is unused, so shadowing would do no harm, but I still want to look.

Other things must move with the names. The Javadoc on `VideoViewHolder` says "position1 is accepted but never stored", so its wording needs to follow the argument's new name. In `MyStandPlayer`, the comment in `init` that explains why `layout_top` must exist names the field directly, so it needs the same update. `ll` and `rl` have package-private access, so other classes in the same package could refer to them. I need to search the project for uses before renaming. Any subclass or helper that touches them has to be updated too, or the build breaks.

Behaviour should stay exactly the same. The same layouts are inflated, and the same holders are tagged. The same URLs reach `setUp` and Glide. The same views go `GONE` in `init` and `onStatePause`. The duplicated hide inside the `isFirst` branch still behaves as its comment says. The static `JZVideoPlayer` settings are still assigned on every bind, as their comment says. I am not touching either of these here.

Since nothing observable changes, the main check is that the project compiles cleanly after the rename. A useful test would pin down the player's view states. After init, the view with id `layout_top` should be `GONE`. After `onStatePause`, `layout_bottom` should be `GONE` and the duration label should be visible. On the adapter side, a test could bind a video item and assert two things: the player's `positionInList` equals the bound row, and its title and duration text match the item. That would confirm the row still shows the same item data, but it would not exercise the renamed URL locals.